The training page ("Treinamento", route dica-sistema-treino) cannot be opened by a logged-in user. The view has no access annotation, so the router refuses it even for the master user. Every authenticated user should be able to reach it. Once it opens, the page should show one card per module among the tips available to the user's estrutura type, and each card should let the user page through that module's tips. This behaviour also has no automated coverage, so a regression like this one goes unnoticed. A test should check that the page opens and that card grouping and paging work.

DicaTreinoView is routed at "dica-sistema-treino" inside MainLayout with the page title "Treinamento". Unlike views that users can actually open, it has no security annotation. The project uses annotation-based route access, so the view is probably treated as denied, and navigating to it falls into the denied-route handling that this same test class already exercises for other routes. The fix is to mark the view @PermitAll, importing jakarta.annotation.security.PermitAll. That is the least-privilege choice that still lets any authenticated user in, and training material is meant for everyone. I could restrict it to a role with @RolesAllowed, but nothing suggests the tips are limited by role. Filtering is already done by estrutura type through lista_tipo_estrutura, so a role gate would only hide the page from people it is meant for.

The fix itself is one annotation, so most of the work goes into the test. It belongs in UsuarioJobsRestantesTest, which already covers the tips admin (job 24). I'll extend that class's Javadoc to mention the training page. The test needs data it owns. I'll create a unique module prefix from "trn" plus System.nanoTime() and look up the estrutura_tipo name of one of the master user's estruturas with a join query. Then I'll insert three tips with padrao 0: two in module prefix-A and one in prefix-B. All three share the prefix as titulo, so the finally block can delete them all with one statement on titulo.

After logging in as master and navigating to DicaTreinoView, I'll collect the H4 text from each Card's header box. The headers appear to be upper-cased, so I'll compare against modulo.toUpperCase(). Other tips already in the database also produce cards, so I'll filter the headers to those starting with my prefix and assert they are exactly [PREFIX-A, PREFIX-B], in that order. This pins down one card per module and also the ordering. If modules are sorted differently, that assertion is the one that will tell me.

For paging, I'll locate card A by the index of its header. Its TextField counter should read "1 de 2". Clicking the button whose tooltip is "Próximo vídeo" should change it to "2 de 2". That shows the two A tips are grouped under one card and that paging moves through them. The predicate calls getTooltip().getText() on every button in the card, so any button without a tooltip could break the lookup. This needs a check against the card's actual buttons.

Edge cases: the tips carry an embed URL so the card has a video to render. The type lookup uses limit 1, which is enough because any of master's types should match the tip's lista_tipo_estrutura. Cleanup runs in finally so a failed assertion doesn't leave rows behind that would affect other tests.